Pressing Back on the beacon list screen should send the app to the background and leave the screen alive. Today it still closes the list screen. Teardown of that screen can also crash when the shared beacon manager was never created or is already gone. Both should just work.

In onKeyDown for KEYCODE_BACK, BeaconListActivity calls moveTaskToBack(true). It then falls through to super.onKeyDown. The default back handling finishes the activity anyway, so onDestroy runs, shuts down the beacon manager and nulls beaconItems. That defeats the point of moving the task to the back. The fix is to return true right after moveTaskToBack, which consumes the key. Other keys still go to super unchanged.

onDestroy calls BeaconManager.beaconManager.shutdown() without checking for null. If the static instance was never set up, or was already cleared, teardown throws. I'll guard the call with a null check instead of restructuring how the manager is created; the lifecycle of that static field elsewhere still needs a look. A test should check two things: after Back the activity is not finishing and the task is in the background, and destroying the activity with a null beaconManager does not throw.